When a salesman goes from the suggested-order (nuuts/sanal) screen on to the sale, the customer's payment type is lost. The sale should carry the same payment type the customer was opened with, so that the saved, sent and printed sale matches it.

DistributorNuutsSanalActivity builds the intent for the next screen in two places. Both pass costumercode, cut_name, costumerpricecode and the sanal flag, but neither passes the paytype this activity was itself started with. So whatever comes next probably falls back to a default or empty payment type. That would show up in the sent payload's payment_type and perhaps in the printed prices. The fix is to forward getIntent().getStringExtra("paytype") on both intents, next to the other customer extras. I want to pass the value through untouched rather than look it up again from the customer record, because the earlier screen already decided it.

If the incoming extra is absent, the forwarded value is null, which matches what happens today. The test should go from a suggestion of 15 through save and print. It should check that the receipt contains "18,000" and that the online send carries qnty 15 together with the dtpsa_beleneer payment type.